Corp WeChat apps that a corporation has authorised to our third-party suite have no app secret stored. Today, asking for such an app's access token either fails or sends an empty secret to gettoken, so every call that needs the token breaks for suite-authorised corps. The token lookup should also work for these apps by going through the suite authorisation. Only when no suite authorisation is recorded for the corp should it fail, with a clear "secret not configured" error. Apps that do have a secret should work as they do now.

Right now getCropAccessToken throws when the CropApp is null. Otherwise it builds a cache key from cropId and secret, checks tokenCache, and calls gettoken with the corp id and the app's secret. For an app the corp authorised to a suite, the secret is null or empty. The key then ends in a bare colon, or in ":null" for a null secret, and the gettoken call cannot succeed. There is no secret to use, so the token has to come from the suite: the suite's corp token for that corp, obtained with the permanent code from the authorisation.

I want to branch before the cache is touched. If the secret is null or empty, I look up the WxApp record with wxAppService.getCacheByWxAppId using the corp id. That record probably holds the suite identifier in purpose and the permanent code in authorizerRefreshToken; I still need to confirm those field meanings. I then delegate to IWechatQySuite.getCorpToken with forceRefresh false. That path probably has its own caching, so I don't put these tokens into tokenCache. This keeps the corpId:secret cache semantics clean. If no WxApp exists, I throw a WegoException saying the secret is not configured. That is more accurate than letting gettoken fail.

The class needs two new injected dependencies, WxAppService and IWechatQySuite. Callers don't change. A test should pin down four cases. An app with a secret still goes through gettoken and the cache. A null secret and an empty secret both route to getCorpToken with the suite's purpose, the corp id and the stored code. A missing WxApp raises the new error.